The app's shared string and colour helper class has names that say nothing: a two-character class with one-letter methods. Screens such as the info dialog call it through a fully qualified package path on every theme branch, so the theme switch is hard to read and it is unclear what each call does. Give the class and its three methods descriptive names, and update every caller and code comment that refers to the old names. Behaviour must not change: each theme branch makes the same call with the same arguments and sets the same background and text colours as now.

Today `InfoDialog` picks colours in a switch on `themeIndex` with cases 0 through 10. Every case first calls `androidx.activity.d_2.x(...)` with sixteen integers, then sets `backgroundColor` and `textColorId`. Case 10 also sets `toolbarLineColor`. According to its own doc comment, `d_2.x` builds four colours from alpha, red, green and blue parts. The class's doc comment says these are the app's shared string and colour helpers, not AndroidX's, even though the class sits in the `androidx.activity` package. Nothing in the dialog imports it, so each call site spells out the full package path. The names `d_2`, `x`, `r` and `o` tell a reader nothing.

The fix is a rename in place. The class becomes `StringHelpers`. `x` becomes `argbColors`, `r` becomes `join` (it appends two texts to a builder), and `o` becomes `appendRest` (it appends the tail of a text from `start`). I am keeping the package as `androidx.activity`. Moving the class would be a cleaner home, but it would touch every caller's import block for a second reason and widen the change. The class's doc comment already warns readers that it is not AndroidX. Before settling on `StringHelpers` I still need to check that the project has no other class by that name that a wildcard import could pull in.

In the dialog I import `androidx.activity.StringHelpers` and replace the qualified calls with `StringHelpers.argbColors(...)`. The arguments stay exactly as they are. Most themes pass 255, 255, 255, 255 as the first colour. Case 4 uses 5, 41, 60, case 7 uses 24, 59, 87, and case 9 uses 43, 58, 72. Case 8 is the only one whose third colour is 7, 7, 27 rather than white. The resource assignments after each call are untouched, and so is case 10's `toolbarLineColor`. One thing I notice: the returned array is discarded at every call site here. That is worth a separate look, but a pure rename should not change what any branch does.

Other callers have to move in the same step, or the build breaks. `UnitPriceFragment` uses the qualified form. `GpaFragment` and `TaxCalculatorFragment` import `d_2` directly. `UnitPriceFragment` and `GpaFragment` also have comments that mention `d_2.x` by name, in the note that an out-of-range or default theme makes no such call. Those comments should name `argbColors` so they stay true. The callers of `join` and `appendRest` are probably elsewhere in the project, and a search for `d_2.` and `import androidx.activity.d_2` should find every remaining use. I need to be careful not to confuse `d_2` with the neighbouring `b_2` in the same package, which stays as it is.

The edge cases are about signatures, not values. The sixteen parameters of `argbColors` keep their order (a1, r1, g1, b1 through a4, r4, g4, b4), so positional calls keep meaning the same colours. `appendRest` keeps `substring(start)` semantics, including throwing when `start` is past the end. `join` still appends `text` and then `more`.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a small test of `argbColors` should check that it returns four entries equal to `Color.argb` of each group in order, for example the case-8 values 255, 7, 7, 27. That probably needs an Android-aware test runner, since `Color` is a framework class. `join` and `appendRest` are plain Java and can be pinned directly: the builder's prior contents are kept, and the whole accumulated text is returned.